The passenger overview screen in online check-in crashes when the retrieve check-in passenger info response has a trip domain object but no passenger response. Instead of crashing, the app should show the standard service failure dialog, as it already does for other missing or errored response data.

In OlciPassengerOverViewController, the current check walks down from mOlciData.getRetrieveCheckInPaxInfoResponse() through getResponse() and getMyTripsDomainObject(), null-checking each step. It then calls StringUtils.isBlank on paxResponse.error. paxResponse itself is never checked, so a domain object without a passenger response throws a NullPointerException. That crash happens before the error dialog can appear. The fix that fits the existing chain is one more short-circuited null test for paxResponse, placed just before the error check. A missing passenger response then follows the same path as a non-blank-error failure. It calls showServiceFailureDialog with the "redesign.common.error" Tridion text.

I keep the existing else branch as it is. It still runs only when paxResponse is present and its error is blank. Other code that reads paxResponse without a null check probably needs a look too. A test should cover a response whose paxResponse is null and assert that the failure dialog appears with no exception. It should also confirm that a populated, error-free paxResponse still reaches the else branch.